In the game room, the chat button stays unusable even when chat is supposed to be turned on. The method meant to enable it leaves it non-clickable, greyed out and drawn with the disabled background, so players can't open chat. It should look and behave as an active button.

Right now enableChatIds sets mChatButton to not clickable, gives it the POKER_DRAWABLE_GAME_ROOM_TABLE_OPTIONS_DISABLED_BG background, and tints it with buy_in_disabled_color. That is the disabled styling, probably copied from a matching disable path, so calling the "enable" method actually disables the button. The fix is to invert all three parts. I make the button clickable and switch to the normal POKER_DRAWABLE_GAME_ROOM_TABLE_OPTIONS_BG resource. Then I remove the tint with clearColorFilter instead of setting some other color, so the icon goes back to its own default look.

The cause is inside this one method, so I fix it here and leave the callers alone. It's worth checking whether any disabling counterpart still applies the disabled styling, so that toggling back and forth stays consistent. A test should assert that after enableChatIds the button is clickable, uses the enabled background and has no color filter.